Compose content in the packages list screen, and in several other screens, is built through the opaque `v0.b_2` holder with its flag first and key second. This is hard to read and easy to get wrong. These call sites should use the standard Compose composable-lambda type directly, with the same key, tracking flag and content.

Right now `PackagesListFragment` passes `new v0.b_2(true, -567446443, new MgenStatusContentLambda(this, 17))` to `composeView.setContent`. The name `v0.b_2` tells a reader nothing. Elsewhere the same holder comes with a stray read of `v0.c_2.a`, kept only to force class initialisation. I want every call site to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` instead. That constructor takes the key first and the tracking flag second, so every argument pair has to be swapped carefully. Here that means key -567446443 with tracked true. If a key is paired with the wrong flag or content, recomposition identity could break.

The same swap is needed in `TicketAdapter`, `AccountManagementComposableSingletons`, `AnimationSpecs` and `DesignTokens`. The `v0.c_2.a` reads and `v0.b_2` imports can be dropped there. Other users of `v0.b_2` probably still need a look. A test should check that the packages list still renders the status content after the view is recreated.